On the review-writing screen, deleting an annotation image from the grid does not work properly. The delete icon is supposed to appear only on images uploaded by the current user, but after scrolling or refreshing it can show on the wrong items. Tapping it does not reliably delete the right annotation. When a delete succeeds, the grid keeps showing the removed image, and when the server response cannot be parsed nothing tells the user. I want the icon to track the current owner of each cell, a tap to delete that item, the grid to update at once, and a visible "删除失败" message on failure.

In the grid adapter's getView, the visibility of delete_image_view is decided only inside the convertView == null branch, when a new holder is inflated. When Android recycles a cell, the holder is reused and the visibility stays whatever the first item bound to that view had. So the icon's state follows the recycled view rather than the item at `position`. No click listener on that icon is set anywhere in getView, so nothing there routes a tap to EditDele.

The fix is to move the ownership check out of the inflate branch so it runs on every bind. It compares revieWriteBean.getAnnotationL().get(position).getUserCode() with RoleJudgeTools.mUserCode and sets VISIBLE or GONE. On every bind I also attach an onClick to delete_image_view that looks up the annotation at that position and calls EditDele with its review annotation code, image URL, the position and `type`. That means `position` has to be final for the anonymous listener. I rebind the listener each time rather than set it once in the inflate branch, because a listener created there would capture the position of the first item that view showed.

In the EditDele response handler, the JSONException catch block is currently empty. I want it to log the exception and show a "删除失败" toast. On status "ok" the code already removes the entry from revieWriteBean's annotation list. It also needs to remove it from `list` and call myGridviewAdapter.notifyDataSetChanged(), so the grid drops the cell at once instead of waiting on geturlList, which stays after the toast. I still need to confirm that `list` lines up index-for-index with getAnnotationL(), and how it relates to `allth`, which Glide loads from. If they drift apart, remove(i) could hit the wrong entry or go out of bounds. The position captured at bind time also goes stale after a removal until the grid re-binds. The refresh should cover that, but it is worth watching.

A test should check four things. After scrolling, the delete icon shows only on the current user's annotations. Tapping it deletes the annotation under that cell. After an "ok" response the grid has one fewer image. A malformed response produces the failure toast.